GiftApi declares its gift-list and backpack calls as returning `io.reactivex.k`, a type whose name is unclear and does not read as a standard RxJava stream type. Both calls should plainly return RxJava `Observable`, like the rest of the app's API interfaces, so callers and Retrofit's adapter handle them the usual way.

Right now GiftApi imports `io.reactivex.k` and wraps both results in it: GiftListData yields a BaseResult of GiftListBean and BackPackListData a BaseResult of a bare List of BackPackListBean. What `k` is meant to be is unclear. Callers probably treat these results as Observables anyway, so I'll name the type `io.reactivex.Observable` directly. The payload types and the gift/giftList and gift/bag paths stay exactly as they are. Only the wrapper changes. I'm not inventing a new wrapper type, because the other interfaces (SettingApi, HomeApi, LoginApi) are moving to Observable at the same time.

Other files change with this one, so every caller that subscribes to these two methods still needs a look to confirm it compiles against Observable. A test should check that Retrofit can build GiftApi through the RxJava call adapter. It should also check that both methods return an Observable that emits the parsed BaseResult, and that BackPackListData still yields a plain list.